The video trim screen does not build. Its view fields carry bare `@BindView` annotations that name no view id, so the fragment cannot bind its trimmer view or progress bar. It also refers to `MainActivity`, but the app's home screen is now `HomeActivity`. The trim screen should compile, bind its views to the right layout ids, and keep its current behaviour against the home screen. That behaviour covers returning home for very long sources and toggling the ad banner through the home host.

Today `VideoTrimFrag` declares `mVideoTrimmer` and `progressBar` with `@BindView` but no id, and binds them in `onCreateView` with `ButterKnife.bind(this, dialogView)`. Without ids the binding cannot resolve which views in `frag_video_trim` to use. The home activity is also referenced as `MainActivity` in two places. The first is the cleanup path: when `videoDurationMs` exceeds 3100000, it starts the home activity with `FLAG_ACTIVITY_CLEAR_TOP`. The second is the ad-visibility branch in `onCreateView`.

I'll give the fields their ids, `R.id.videoTrimView` and `R.id.progressBar`. I'll replace the `ButterKnife.bind` call with a direct `new VideoTrimFrag_ViewBinding(this, dialogView)`, which matches how `WebviewFrag` and `SubActivity` are being handled. That way every screen binds the same way, rather than this fragment alone going through the reflective entry point. The `ButterKnife` import then goes away. I should check that `VideoTrimFrag_ViewBinding` exists for this class with that constructor. I also need to confirm that the layout really uses those two ids.

Each `MainActivity` reference becomes `HomeActivity`, and the comment about going home for long sources gets the same rename. `HomeActivity` extends `SubActivity` and has its own `setAdVisible`, so the `instanceof HomeActivity` test has to come before the `SubActivity` branch, as it already does. The `SubActivity` branch still catches other sub-screens. A test should check three things: that the views are non-null after `onCreateView`, that a source over 3100000 ms goes to `HomeActivity` with `CLEAR_TOP`, and that ads are shown on a `HomeActivity` host.